A comment in the AdultContentLambda dispatch reads "a AdultViewModel", which is ungrammatical. It should read "an AdultViewModel" so the note describing the expected types of the captured values is clean, correct English. Behaviour must not change.

In the first case of the invoke method, the code reads the changed flags and casts $item to String. It then passes $query, $title and $refreshing (cast to Function3), and $viewModel (cast to com.app.mlounge.ui.viewmodel.AdultViewModel), to androidx.customview.poolingcontainer.a.a. Just above that call, a comment records those type expectations, but it says "a AdultViewModel". Before a vowel sound the article should be "an", so the only fix is that one word.

I am leaving the casts, the call and the other cases alone. The comment is the only thing wrong, and a comment-only fix keeps the runtime behaviour identical. The nearby view model files are getting doc-comment corrections in the same pass, where "private" becomes "internal" to match the declared visibility. This edit is in the same spirit. No test can observe a comment, so nothing new needs pinning down. It is enough that the file still compiles and the existing composable behaviour is untouched.